On the team list screen, the "no teams" notice appears whenever a reply returns no teams, even if teams from earlier pages are already listed. This looks wrong after paging. The notice should appear only when the list is truly empty. Separately, a reply that arrives after the list view is gone should be ignored.

The handler in TeamActivity parses the "teams" array and sets emptyInfoLayout to VISIBLE whenever teams.length() is 0. The comment there says this is intended: the notice depends only on the current reply. When a later page comes back empty, the notice covers the rows already in teamListAdapter. I am making the check require both an empty reply and teamListAdapter.getCount() == 0. I also need to confirm that, on a refresh, the adapter is cleared before this check runs. Otherwise a refresh that returns nothing would keep stale rows and hide the notice. That ordering still needs a look.

The handler also runs after the view may be gone, so I am returning early when teamListView is null. This early return sits before the null-msg.obj toast, so no toast appears in that case either. Tests should cover three cases: a first empty reply shows the notice, an empty follow-up page with rows already present keeps it hidden, and a non-empty reply hides it.